In the import search panel, when a search field such as ID, language, country or description is selected but its text box is left empty, the search still sends that criterion with an empty value and adds something like "ID=null" to the displayed search summary. An empty criterion should simply be skipped, so users can leave fields blank without getting bogus filters or confusing labels.

Right now, for each field row, the code checks only which criterion is chosen in listField.get(0).getName() against constants.id(), language(), country() and description(). It then always puts textField.getValue() into params and appends "KEY=" plus that value to paramsString. When the text field is blank, getValue() probably returns null. So params gets a null entry and the summary shows "null", and the backend may then filter on nothing or fail. The simplest fix is to add a non-null check on textField.getValue() to each of the four conditions. That way the params.put, the separator handling and the paramsString append are all skipped together, and the summary stays in step with what is actually sent.

I'm not reworking the block into a lookup table. That would be tidier, but it would touch more than this bug needs. One edge case stays open: a value that is only whitespace, or an empty string, if the widget returns that instead of null. That is worth a look. A test should cover two things. First, an empty ID field adds no "id" key and no "ID=" text. Second, a filled field still behaves as before, separators included.